ImageReaderProxy wraps an Android ImageReader, but the compiler does not treat the stored reader as one. Every method casts it back to ImageReader before use: listener registration, image acquisition, format and size getters, the surface, and close. The casts add noise to two parallel switch branches, and a wrongly typed object would only fail at runtime. I want the reader held under its real type so the compiler checks every use, the casts go away, and each public method behaves exactly as it does today for both kinds of proxy.

ImageReaderProxy switches on `this.kind` in every method. Kind 0 wraps acquired images in `DepthImageProxy`, and every other kind wraps them in `FrameData2`. Apart from that wrapping, both branches do the same thing. They call `setOnImageAvailableListener` with an `ImageAvailableDispatcher` (tagged byte 1 or 2) and `this.imageHandler`, return null when `acquireNextImage` or `acquireLatestImage` gives null, delegate the format, width, height, max-images and surface getters, and on close shut the reader and then call `imageThread.quitSafely()`. Every one of these reader calls starts with `((ImageReader) this.imageReader)`.

Those casts tell me the field is declared with a wider type than ImageReader, probably Object, even though nothing but an ImageReader is ever put there. That has two costs. The code is harder to read: each line is mostly cast, and it is easy to miss that the two switch arms differ only in the wrapper class and the dispatcher tag. It also moves a type check the compiler could do into a runtime cast, so an object of the wrong type would show up only as a ClassCastException on first use, not at the point where it is stored.

One option is to keep the field as it is and add a private accessor that casts once. That leaves the real type hidden and only moves the cast. Another option, which the `kind` switch points toward, is to split the class into two, one for depth and one for frame data. That would remove the switches too, but it changes the class's shape and every place that builds it, which is far more than this cleanup needs. Declaring the field as ImageReader is the smallest change that lets the compiler check the type, and every call site then just reads the field directly.

The field declaration has to change, along with whatever constructor or factory assigns it. I still need to check that every caller that sets it really passes an ImageReader, because any that passes something looser will now fail to compile and needs a proper fix, not a new cast. Other code that reads `imageReader` from outside this class, if any exists, should be looked at too, since its casts become redundant. Most call sites will keep a bare pair of parentheses around `this.imageReader`. That is harmless, and I'll leave it unless tidying it is trivial.

Runtime behaviour should not change. The same methods run on the same object in the same order. The null checks after acquire stay, so no wrapper is built around a missing image. `close` still shuts the reader before quitting the handler thread. `clearOnImageAvailableListener` still passes null for both the listener and the handler. The only difference is that the type check moves from runtime to compile time.

A test should cover both kinds. For kind 0, an acquired image comes back as a `DepthImageProxy`, and for the other kind as a `FrameData2`. When the reader has no image, both acquire methods return null. The width, height, format, max-images and surface getters should return the reader's own values. Close should leave the reader closed and the image thread finishing, and clearing the listener should stop further callbacks. Since this is a type-level change, a clean compile across the project is also part of the check.